Tapping a tag (a trending one, for example) in feed search should run a search for that tag. The query that reaches the search view through tag taps and replayed state is always real text, so the view's query path should stop accepting null.

Right now the generated view state's setQuery accepts a String? and wraps it in a SetQueryCommand. That command uses OneExecutionStateStrategy and keeps the query it was built with, so a replay delivers the value from that call. Tag taps and embeds come through FeedSearchPresenterListener, whose onTag and onEmbed also take nullable strings even though a tag or embed without data makes no sense. I want the fragment to handle a tag by passing it straight to setQuery. That works cleanly only if the whole chain is non-null: FeedSearchView.setQuery, the state override, SetQueryCommand.query, and the listener's onTag and onEmbed. I could keep String? and add null checks instead, but that only hides a case that should not happen.

The FeedSearchView interface must change to match, and other callers of setQuery probably need a look for nullable arguments. The comment above the command still says "null included", so it needs a look too. An empty string is now the only "no query" value. A test should check that a replayed SetQueryCommand gives the view exactly the tag passed in.